Screens built on the shared base activity have no common way to colour the status bar. Each screen either leaves the default bar or repeats its own window setup. Some screens have a light background and need dark status-bar icons, while dark screens need light icons. The base activity should offer one call that sets a status-bar colour resource and picks the icon contrast.

Separately, the broadcast receiver registration in the base activity should use the platform's own not-exported registration.

Every screen extends BaseActivity, so that is where I want to put a public helper that takes a colour resource id and a flag for light content. It gets the window and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, because without that setStatusBarColor has no effect. It resolves the colour through ContextCompat.getColor. It then edits the decor view's system UI visibility. I read the current flags and clear or set only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, not replace the whole value, so that other flags such as fullscreen or layout flags set elsewhere survive. When lightContent is true the light-status-bar bit is cleared and the icons stay white. When it is false the bit is set and the icons turn dark. Callers still need to be wired up in the individual screens.

In the registration path I switch from ContextCompat.registerReceiver to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. That three-argument overload needs a recent API level, so I still need to check the project's minSdk against it. A test should confirm that toggling lightContent flips only the light-status-bar bit and leaves other visibility flags intact.